The VIP guide screen builds its banner from a model class of its own, and the other VIP guide activity uses a different banner item class for the same picture-and-text data. The two screens should share one common representation of a privilege's image and text resource ids. That way the banner data stays consistent and one redundant model can go.

Right now VipGuideActivity fills a list of VipBannerItem objects, one for each of the first three entries, pairing bannerImages[i] with bannerTexts[i]. It then passes that list to VipBannerAdapter. The FragmentActivity variant of VipGuideActivity does the same thing with banner.BannerItem. Both types only hold two int resource ids, an image and a text, so having two near-identical models is duplication. I'm moving both screens to the shared IntPair in the privilege package. Its first field holds the picture id and its second holds the text id, and that order matches the constructor arguments these screens already pass.

For this file I only need to swap the import, the list's type parameter and the constructor call. The loop bound and how the adapter is built stay the same. VipBannerAdapter in com.pelrofen.advancedaccount.widget probably still takes a List<VipBannerItem> and reads its fields by name. It has to be changed to accept IntPair and read first and second, or this file won't compile. After that I should check whether VipBannerItem is still used anywhere before deleting it. A test should confirm that each banner page shows its image with the matching text, in order.